The exhibitor list misbehaves in several ways. After typing a search and then clearing the search box, the list stays narrowed to the last result instead of showing every exhibitor again, so users cannot get back to the full list without leaving the screen. Booth numbers that look numeric but are signed or decimal, such as "1.5", can crash the list while it is built. Opening the list for a dashboard product category with no mapped exhibitors, or leaving the screen before the category check finishes, can also crash. All of these should be handled cleanly.

In onTextChanged, an empty search starts from currentExhibitorList, and a non-empty search overwrites currentExhibitorList with its prefix result. So once the user has typed anything, the "before search" list is gone, and clearing the text just redraws the narrowed list. I'll have an empty search start from getDefaultExhibitorList() and set currentExhibitorList to whatever result is used. That way an empty box always restores the full default set. Patching around the stale list, for example by stashing a copy before the first keystroke, is more fragile than asking for the default list each time. The test types a query, checks that BETA shows and ACME does not, clears the box, and should then assert that both ACME and BETA are visible.

The booth-number branch runs only when the string matches "[-+]?[0-9]*\\.?[0-9]+". That pattern accepts decimals like "1.5", and Integer.parseInt throws on those. Double.parseDouble handles every string the pattern accepts, including the sign forms, and the "< 10" comparison keeps the same meaning, so I'll switch to it rather than tighten the regex, which could change how other booths group.

Two null cases remain. First, categoryExhibitorsMap.get(productNameFromMobileDashboard) can return null when the dashboard names a category with no entry, and the loop over key IDs would then throw. Defaulting to an empty ArrayList just yields an empty filtered list. Second, processFinish in the CheckForFiltering callback is asynchronous, so the fragment may already be detached when it fires. Returning early when getActivity() is null avoids touching UI state after detach. I'd like tests for the decimal booth number and the missing category too, but the search-restore assertion is the key one to pin down.